In ServiceHttp, the names do not say what they hold. The request object in getData is called httpListener, though it is a request and not a listener. The setBean parameter is called children, though it holds a single class. Rename both so readers are not misled, with no change in behaviour.

In getData I build a HttpVolleyRequest<BaseData> and store it in a local named httpListener. I then call HttpVolleyRequestPost on it with Url, param, BaseData.class, child, successListener and a null error listener. The local is the request itself. The real listener is successListener, so calling the request a listener invites confusion. setBean takes a single Class<?> named children and assigns it to this.child. The plural suggests a collection where there is only one class. I rename the local to request and the parameter to child. The parameter now shadows the field, but the explicit this.child assignment keeps the meaning unambiguous.

This is a naming-only change. The arguments passed to HttpVolleyRequestPost stay the same, including the null error listener. The behaviour that child stays null unless setBean runs first also stays the same. Both names are local to this file, so no callers need updating. The parameter rename does not affect anyone calling setBean. The existing comments still hold, and no new test is needed. It is enough to confirm that the file compiles and that getData still sends the class set through setBean.